The Polish audit message CWSVA5032I shows "zaktualizowałobsługiwane" as one word, because a space is missing after "zaktualizował". Operators reading the event log see garbled text. The Polish message should read correctly, with the two words separated. Nothing else about the message should change: same key, same {interface}, {user} and {locale} placeholders.

In EventResource_igi_pl, the CWSVA5032I value contains "zaktualizowa\u0142obs\u0142ugiwane". Once the escape is resolved, "zaktualizował" runs straight into "obsługiwane" because no space follows the \u0142. The fix is to put a single space right after \u0142. Everything else stays as it is: the leading space, the placeholders and the rest of the wording.

CWSVA5030I and CWSVA5031I next to it have the same flaw ("włączyłmonitorowanie", "wyłączyłmonitorowanie"). They probably need the same space, but that is a separate fix and I'm leaving it out of this one. A test should check that the pl bundle's CWSVA5032I string contains "zaktualizował obsługiwane" with a space between the words, and that the {interface}, {user} and {locale} placeholders are still present so substitution keeps working.